The contact picker in the invite flow misbehaves with real address books. A contact that has no display name crashes the search filter. Contact photos are never found, because the lookup goes to the wrong place. The contact list should tolerate nameless contacts and show stored thumbnails. The invite test's fake address book should be able to cover both cases.

Right now `ContactListActivity` fetches photos by querying the email content URI with the photo contact-id column and reading a `DATA` blob. That will never return a thumbnail. Photos live in the generic data table, filtered by contact id and the photo MIME type, and the bytes are in `Photo.PHOTO`. I'm switching the query to `ContactsContract.Data.CONTENT_URI` with that MIME filter. The search filter calls `displayName.toLowerCase()` unguarded, so a contact without a name throws. I'll skip null names there rather than replacing them with an empty string, which would match only an empty query. While I'm in the loader, I'll close the outer cursor. In the adapter, I'll only set the bitmap when `holder.thumb` exists, since the row layout may lack an image view.

For the test, the fake `Contacts` provider in `InviteTest` only knows phones, emails and contacts, so any other URI falls through to the contacts table. Once the activity queries the data URI, that fallback would query a table without the `mimetype` column it filters on. I'm adding a `data` table with `contact_id`, `mimetype` and `data15` (the column behind `Photo.PHOTO`) and routing the data URI to it. I'm also adding a fourth contact with a null name and only a phone number. The test then pins down that opening the list does not crash on it.